Our composable bodies call `shouldExecute` with the force bit first and the "parameters changed" condition second. The composer API expects the condition first and the flags second. Every call site, Java and Kotlin, needs to match that order. Until they do, the skip-or-run decision for these groups is not made against the API as defined. Recomposition depends on this check: a body should be skipped only when nothing changed and execution is not forced, and should run otherwise.

Each restart group computes a dirty or changed int, then calls `shouldExecute(dirty & 1, (dirty & mask) != value)`. The masks vary: 0x93 against 146, 0x493 against 1170, 3 against 2, and 0x92493 against 599186. The int, which is the low force bit, goes first and the boolean goes second. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, as in the Compose runtime's `Composer`. So these calls disagree with the method they target.

I want to swap the two arguments at every call site and leave the arguments themselves alone. The masks and comparison constants stay exactly as they are, and so does `& 1`. Two other fixes suggest themselves. I could reorder the parameters of `shouldExecute` to match the callers, or add an overload in the old order. I am rejecting both. The signature belongs to the composer API, and an overload would leave two conventions in the codebase for the next person to trip over.

The fix has to cover every shape the call takes:
- inline expressions, as in `QueryUtils`;
- lambdas that first store the condition and the bit in locals such as `shouldRender` and `skipBit`, where only the order at the call changes;
- the negated form in `EventRatingMenuHeaderLambda`;
- the assigned-to-`execute` form in `FullEventItemLambda`;
- the Kotlin files that use `and` instead of `&`.

Other files have the same pattern, so I will search the whole project for remaining old-order calls.

A test should pin down both outcomes of the check. With unchanged parameters and the force bit clear, the body is skipped and `skipToGroupEnd` runs. With changed parameters, or with the force bit set, the body executes.